In several presenter classes, the field that holds the view callback is named as if it were a presenter. Examples are loginCodePersenter of type V_GetLoginCode and addCardPersenter of type V_AddCard. This makes the code misleading to read, because calls like loginCodePersenter.getLoginCode_success look like they go to another presenter. The field and constructor parameter names should describe the view they hold. Behaviour must stay exactly the same.

GetLoginCodePersenter stores its V_GetLoginCode in a field called loginCodePersenter, and the constructor parameter has the same name. In the request callback, a parsed SysUser goes to getLoginCode_success. A null parse goes to getLoginCode_fail with code 6 and the raw data. An empty "[]" reply is routed through onFailed(1, "暂无数据"). onSacveToken forwards to user_token. None of that is wrong. The issue is naming only: the field holds a view, not a presenter. I'll rename it to loginCode, which matches the view type. A longer name like loginCodeView would also work, but the short form fits the convention I'm applying to the sibling presenters. Those are AddBankCardPersenter (addCard), GetCodePersenter (code), UpdateBankCardPersenter (updateCard) and AddBankCardListPersenter (cardList), so every presenter reads the same way.

The renamed field has the default, package-private access level. I should still search the package for any outside reads of loginCodePersenter before renaming, since the compiler would flag them. The class name itself, including the "Persenter" spelling, stays as it is to avoid touching callers. No logic changes. Existing tests around success, the code-6 failure, the empty-data path and token forwarding should pass unchanged, and that is the check that this is purely a rename.